The web application tests cover Digest authentication for a user with a monthly subscription and for one with an expired account, and they check that a wrong password is rejected. Nothing checks that a deactivated user is refused. Add a case to the authentication test where a user who has been deactivated, but who still sends the correct password, receives a 401. That way a change in how deactivation is honoured at login would be caught.

Right now the test setup builds its users through the static helper `incluir`, which creates an `EUsuario`, sets login, username, account type and cloud access expiry, and persists it with `NUsuario().incluir`. It returns nothing, so the setup can't act on the user afterwards. To cover a deactivated account I need the entity back. The simplest route is to have `incluir` return the `EUsuario` it built. The existing calls for "maria" and "joao" can go on ignoring the result.

In the setup I'll create "ana" with `ASSINATURA_MENSAL`. I pick that type so expiry can't be the reason the request is refused. Then I call `setGerarNovaSenha(false)` on her and pass her to `NUsuario().desativarUsuario`. I'm turning off password regeneration because deactivation probably resets the password otherwise. If it did, a 401 would only mean the password was wrong, not that the account is inactive, and the test would prove nothing. This needs to happen before `JpaDaoImplJse.closeCurrentEntityManager()`.

The assertion belongs in the existing unauthorized test, next to the wrong-password check. A GET as "ana" with password "s3nha" must return 401. I'm assuming "s3nha" is the password `incluir` sets; I still need to confirm that, since the check only means something if the credentials are otherwise valid.